The order use cases, ChangeTableOrderInteract among them, take their dependencies through a homegrown InstanceProvider wrapper. That keeps them apart from how the rest of the app supplies lazy dependencies. They should accept the standard javax.inject provider type so a DI framework can supply them directly without adapters.

ChangeTableOrderInteract currently receives an InstanceProvider<OrderRepository> and an InstanceProvider<KitchenNotifier> in its internal constructor. It resolves them lazily inside execute, after checkNotNull(input). Because InstanceProvider is a project-specific type, anything that builds this class has to wrap its dependencies in that type. A DI container cannot hand over its own providers. I want to swap both parameters to javax.inject.Provider and import it. This matters most if the call sites resolve the dependency through get(), which is the method Provider exposes. The sibling interactors for note, end time, start time and purchase date get the same treatment, so the whole family stays consistent.

Wherever the body dereferences these providers, it probably has to use Provider's get(). The constructors of ChangeTableOrderInteract and its siblings take the new type, so their call sites, DI modules and test doubles will need updating too, and I'll check them. A test should build the use case with plain Provider lambdas and confirm it still saves the order and notifies the kitchen. It should also confirm that a null input still fails before either provider is touched.